The gift exchange list screen has several rough edges. If it is opened without extras or without a logged-in customer, it calls finish() but then keeps running setup code. If the gift catalog id cannot be parsed, it logs the error and leaves a half-initialised screen open. The cart badge shows even when the cart is empty. Tapping the query button before the gift list has loaded crashes. A search that finds nothing leaves the old results on screen. Each query also leaves a Timer thread behind. The screen should close cleanly on bad input, show the badge only when the cart has items, and handle searching reliably.

In onCreate, when extras or the customer from util.GetObjectValue("CU") is null, the code calls finish() and falls through. It then goes on to findViewById and reads extras, which can throw a NullPointerException. A return after finish() stops that. The two parse paths both return after catching the NumberFormatException: one reads extras.getString("id") and the other strips "id:" from a param. But they do not finish, so the user is left on a blank screen with no valid mGiftCatalogID. Calling finish() before each return keeps all the bad-input exits consistent. I considered falling back to a default catalog id, but nothing here suggests a sensible default, so closing is the honest choice.

In the cart-count callback, shopCardNumBtn is always made VISIBLE, even when it shows 0. Tying visibility to shopcartNum > 0, with GONE otherwise, hides the badge for an empty cart. The text update before it stays the same.

In the queryBtn branch there are three problems. First, the Timer dismisses dialog 2 after 500 ms but is never cancelled, so a Timer thread is left over on every tap. Making it final and cancelling it inside run() frees it. Second, mGiftsBase.clone() and the filter loop assume the base list has loaded, and an early tap would throw. If mGiftsBase is null I skip the filtering; the timer still removes the dialog. Third, notifyDataSetChanged was only called when the filtered list was non-empty. Because the adapter is probably bound to mGifts, an empty result left stale rows visible. The adapter should be notified every time, with the "未找到…" toast on top when the list is empty. I still need to check whether the empty-query path, which replaces mGifts with a clone, notifies an adapter that holds the new list.

Tests should cover: a launch with no extras finishes without a crash; an id that cannot be parsed finishes the activity; the badge is hidden at count 0; a query before the data loads does not crash; and a search with no matches clears the list.